The view lookups in WelcomeScreen, and in the other activities and the floating widget service, still cast every findViewById result explicitly. That is noisy boilerplate, and lint likely flags it as redundant. The lookups should read cleanly and consistently across the project without changing behaviour.

In WelcomeScreen's onCreate, each of the six navigation TextViews (skipButton, nextButton1, backButton2, nextButton2, backButton3, finishButton) and the three step LinearLayouts is assigned with an explicit cast on findViewById. Since findViewById became generic, probably with a newer compile SDK or AppCompat, the return type is inferred from the field, so these casts add nothing. I drop them instead of keeping them or switching to view binding, because binding would mean layout and build changes for what is meant to be a cleanup. The same pattern shows up in FloatingWidgetService, MonstersActivity and AddBossFloatingActivity, where lookups run on views, dialogs and the activity itself. I clean those up together so the style matches everywhere.

Behaviour stays the same. The only risk is a field whose declared type differs from the real view class. The old cast would fail at runtime in that case, and the inferred one fails the same way. To check, the project should build without warnings about redundant casts. The welcome flow should still step forward and back, and skip and finish should work as before.